Some generated adapter code refers to the shared write/read helpers under the name AdapterWriter, and that name does not resolve today, so that code fails to compile. The helpers should also be usable under that name, just as they already are under several other aliases.

The shared helpers live on AdapterUtils, and the file already exposes that object under several aliases: ScalarAdapters, FieldWriter, BooleanAdapterUtils, PrimitiveAdapterUtils and AdapterUtils2, each a plain typealias to AdapterUtils. The KDoc lists these aliases along with ActivityCImpl. Generated adapters that import AdapterWriter have nothing to resolve against. The least disruptive fix is one more typealias next to the others, AdapterWriter = AdapterUtils. I will not rename the references in the generated code. The alias pattern is already how this file absorbs differing names, and a new alias keeps every existing import working.

The KDoc should list AdapterWriter too, so that the documented set matches the real aliases. Whatever other files now import AdapterWriter probably need a look to confirm they call only members AdapterUtils actually has, which does not include the top-level writeField extension. A compile-level test that calls a helper through AdapterWriter, and checks that it matches the call through AdapterUtils, would pin this down.